The groups list request is out of step with the other API tasks. It still reaches its collaborators through the data controller, the API URL holder, the task's JSON parser and the task id. The neighbouring tasks are moving to one shared set: the data manager, the helper, the JSON utility and the priority. This task should do the same, so all tasks build requests, store results and report events the same way and the old paths can go.

Right now GroupsListTask reads the stored offset through getDataController().getNextOffset(listKey), only for type 1, and leaves the parameter out when it is empty. It builds the request from getApiUrls().getGroupsUrl(), parses through getJsonParser(), and hands GroupsResponseHandler2 to getDataController().execute. Its success and error ValueCountEvents carry getTaskId(). CategorizedGroupsTask, ProfileAttributesTask, SelfProfileTask and UserProfilesTask2 are being moved to one common surface. If this task stays on the old accessors it will probably stop compiling once those go. So I map each call one to one: getDataManager().getGroupCategoryManager().getStoredValue(listKey) for the offset, getHelper().getGroupsUrl() for the URL, JsonUtils.parse for parsing, getDataManager().runOnDbThread for the handler, and getPriority() in both events. That matches what the sibling tasks use, so a different local wrapper isn't worth it.

The logic itself stays put: offset only for type 1, skipped when TextUtils.isEmpty, backfill sent as "1" or "0". The risky part is the event's fourth argument. It changes from task id to priority, so any listener that matches ValueCountEvent on that value probably needs a look, and so does whether getGroupsUrl points at the same endpoint. A test should confirm that type 1 with a stored offset sends "offset", that an empty offset and other types leave it out, that the handler runs via runOnDbThread, and that both events carry scope, listKey and type.